Status is an untyped wrapper today, so TextStyle's localStyle only says "a Status". Nothing records that it holds a StyleRef. Other code changes this way too. Content values should state what they carry, so the compiler catches mismatched values and the serializer knows the inner type.

Right now TextStyle declares localStyle as a raw Status. Its private default, defaultLocalStyle, is a Status.Simple wrapping StyleRef.Empty, and the secondary constructor takes the same raw type. Once Status becomes generic in its carried value, with Simple<T> holding a T and Pending extending Status<Nothing>, a raw Status is no longer a useful type here. It loses the fact that the value is a StyleRef. I'm typing all three places as Status<StyleRef>. Because Status is covariant and Pending is Status<Nothing>, pending values still fit without casts.

For serialization I'm keeping @Contextual on the property and adding @Contextual on the StyleRef type argument, matching how BorderStroke marks DimensionValue. That way the contextual Status serializer can resolve its inner value through the module. Callers passing other Status values will need a look. A test should round-trip a default TextStyle and check that localStyle comes back as Status.Simple(StyleRef.Empty).